When a stream's seek mode is resolved more than once, the reported seek flags can be stale. After an OSA seek, a later native or no-seek resolution still reports OSA seeking as available. Each resolution should report only the capabilities it actually resolved, so the player UI shows the correct seek controls.

The three resolution callbacks in OctoshapeStream share the osaSeek and nativeSeek fields and pass both to octoListener.onSeekResolved. resolvedOsaSeek clears nativeSeek and sets osaSeek. resolvedNativeSeek only sets nativeSeek, and resolvedNoSeek touches neither flag. The existing comment admits that osaSeek is never reset. So on any sequence where an OSA resolution comes before a native or no-seek one, for example a stream being re-resolved, the listener gets osaSeek true, or even both flags true. It is probably simplest to have each callback assign both flags explicitly, rather than resetting them somewhere else such as at stream start. That keeps every report self-contained, whatever came before it.

I'll clear osaSeek in resolvedNativeSeek, clear both flags in resolvedNoSeek, and update the comment to match. The dvr handling in resolvedOsaSeek stays as it is. A test should resolve OSA first and then each of the other two modes, asserting that onSeekResolved receives (false, true) and (false, false) respectively.